The search results screen, like several other activities in the app, still casts every findViewById result explicitly, e.g. (ListView), (RecyclerView), (Toolbar), (TextView), (SearchView). These casts are redundant now that findViewById is generic. The JSON response from the search call is also parsed into a local named categories, which is misleading because it holds a search package rather than categories. The aim is to clear this noise so the activity reads plainly and matches the others being tidied the same way. Behaviour must stay exactly as it is.

In onCreate the activity looks up listView, recyclerView, toolbar, txttitleSearchList and searchView, each with an explicit cast in front of findViewById. The fields already declare their types, and the generic findViewById infers the target from the assignment, so the casts add nothing. Dropping them leaves the lookups, the toolbar setup through setSupportActionBar and the SearchView query listener as they are. I keep the order of calls the same, including Displaydata() running before txttitleSearchList and searchView are assigned. That ordering looks fragile, but it is a separate concern and not something I want to mix into a cleanup.

In the success path of the search request, Gson parses json into a SeachPackage held in a local called categories, and getPackages() on it feeds SearchPackageAdapter. I rename the local to searchPackage so the name says what it holds. I leave the SeachPackage class name alone. Renaming a type reaches into other files and the Gson model, while the local is private to this block, so changing it has no effect outside it. The recycler and list visibility toggles, the title text and the layout manager setup all stay the same.

The same kind of tidying applies in the other activities: CategoryDetailsActivity, DestinationDetailsActivity, FilterActivity and PackageDetailActivity get cast removal and clearer local or field names. I need to check that every cast I drop sits on an assignment whose declared type matches the view, so a mismatch still surfaces where it did before. No new test is needed beyond building successfully and confirming that the search screen still loads results into the recycler view with the query title shown.